Message dialogs across the GUI pass the message type to OptionDialogs.showMessageDialog as bare numbers such as 1 and 0. A reader cannot tell which icon or severity a dialog shows without knowing Swing's internal values. Each call should state its intent, information or error, in a readable way, with no change to what the user sees.

Several places call OptionDialogs.showMessageDialog with a literal last argument. In LogCatWindow, importFile warns with 1 that a capture has to be stopped first, and showNoValidOnDemo also uses 1. Elsewhere, error paths such as DebugErrorRunnable, LaunchFailRunnable and the database-error checks in LogCatStore pass 0. These numbers probably line up with Swing's JOptionPane message types, 1 for information and 0 for error. Written as bare literals, they hide that meaning and make a slip easy, for example typing 0 where an info dialog was meant. I plan to swap each one for the matching JOptionPane constant: INFORMATION_MESSAGE where the code uses 1 and ERROR_MESSAGE where it uses 0. That also needs an import of javax.swing.JOptionPane in each file that lacks it.

A local enum or wrapper constants are an option, but the JOptionPane constants are already the standard names for these values, so adding more would gain nothing. Because the values are the same, behaviour should not change. The remaining showMessageDialog call sites still need a look for leftover literals. A check should confirm that each dialog keeps the same icon and title as before.